The list-row code compares the preference-backed modes against bare numbers: remove gesture 1, 2 or 3, department view mode 3, and elsewhere remove action 1 to 4, department view 2, and default department set 0. A reader cannot tell what "mode 3" means without looking up the preferences, and a renumbered preference would silently break these checks. Every such comparison should use a named value that says which option it means, such as buy button, click or flick right. Behaviour, stored preference values and the rendered rows must not change.

Right now SListItem branches on ShoppingList.getRemoveGestureMode() with literal integers. In edit mode it shows ib_Remove unless the mode is 1. The listener switch has cases 1, 2 and 3, and each case sets or clears the buy button, ll_Main click and touch listeners. The details alignment checks for mode 1. onClick accepts a click on soi_ll_Main only in mode 2 and a click on soi_ib_Buy only in mode 1. The action menu array gets the extra remove entry only in mode 1. The margin code for both the item layout and the separator checks getDepViewMode() == 3 to choose the plain margins over the _dep ones. The comments explain some of this ("Gesture mode 1: buy button", "Department view mode 3 uses the plain margins"), but the code itself says nothing.

The numbers are the values the preferences store, and meaning is attached to them in several classes. SListFragment, SListItemsAdapter, DepartmentInShop and ShopCollection all make the same kind of comparison for the gesture mode, the remove action mode, the department view mode and the default department set. The fix is to give each meaning a name on ShoppingList, next to the getters that return these values. REMOVE_GESTURE_BUTTON, REMOVE_GESTURE_CLICK and REMOVE_GESTURE_FLICKRIGHT cover the gesture modes, and DEP_VIEW_NONE covers the department view mode that SListItem uses. Every literal then becomes a reference to one of those names. I could write small predicate helpers such as isButtonMode() instead. But the switch statement needs case labels, and the adapter already wraps its checks in private boolean helpers that only need a clearer right-hand side. Plain constants serve both styles without restructuring anything.

Because the switch uses these names as case labels, they have to be compile-time constants, meaning static final int with literal initialisers. An enum would read nicely, but the stored preferences are integers and the getters return int, so an enum would need a conversion layer for no gain here. The values must stay exactly 1, 2 and 3 for the gestures and 3 for "no departments". Otherwise users' saved settings would map to a different behaviour after an update. Values outside the named set keep doing what they do now. The switch has no case for them, and the fragment still treats any value other than the fling and button modes as the tap-the-row mode.

Behaviour should be identical in every branch, including the subtle ones. Recycled rows still have their listeners cleared in each case. onClick still ignores a leftover listener from another mode. The remove entry is still added to the menu only in button mode. The existing comments that mention mode numbers stay accurate, because the numbers do not change, so I can leave them.

The other classes need the same treatment so no bare mode number is left. The fling and button checks in SListFragment use the gesture names. SListItemsAdapter needs REMOVE_ACTION_LIST_END, REMOVE_ACTION_DEP_END, REMOVE_ACTION_HIDE and REMOVE_ACTION_NOTHING for 1 to 4, plus DEP_VIEW_NONE. DepartmentInShop needs DEP_VIEW_NAMES_IMAGES for mode 2. ShopCollection needs DEP_SET_ALL for 0. I should also check the preference XML and any settings code for other places that spell out these numbers.

A test should pin down that each constant equals the value the preferences store. Per gesture mode, it should check that the buy button's visibility and the ll_Main listeners match the current switch, and that the menu length grows only in button mode. It should also check that department view mode 3 selects the plain margins for both the item and the separator.